Several tab fragments, among them MessageFragment, ChatFragment, CampFragment and ArticleListFragment, each repeat the same title-bar-and-list setup. Several activities likewise repeat back-button and title wiring. This should live in one place so the screens stay consistent and are easier to change.

Today MessageFragment's initData calls getView(), hides iv_back, casts tv_title to a TextView to set R.string.chat_system_message, and then looks up rv_list. ChatFragment, CampFragment and ArticleListFragment do exactly the same with a different string. On the activity side, LoginActivity, ChatActivity, UserDetailActivity and PublishFormActivity each wire iv_back to finish() and set tv_title. The behaviour is fine; the repetition is the problem.

I'll put a protected helper on BaseFragment that takes a @StringRes title, applies it, hides the back button and returns the RecyclerView. Each fragment then sets its own layout manager and adapter as before. A parallel helper on BaseActivity takes a CharSequence, because ChatActivity's title is a string extra rather than a resource. Callers can then drop their TextView imports. The helper still dereferences getView(), which is only valid after the view exists, just as the old code assumed. A test should check the title text, the hidden back arrow and the returned list.